The Mine screen's click commands carry names that say nothing about what they do. Four rows in the main Mine fragment bind to view-model commands named only after view positions (the "bound view 15/18/19/22" commands), and the dated Mine layout uses another naming scheme again (onItem8Click, onPrivacyOneClick and so on). Both bind to the same MineViewModel, so it is hard to tell which row opens history, settings, account or privacy. I want the commands named for their actions and used the same way by both layouts, with each row doing exactly what it does today.

Today FragmentMineBindingImpl reads a set of BindingCommand fields from the view model when the view model is non-null, and later passes each to ViewBindingAdapters.onClickCommand for its view. Most of these already have clear names: serviceCommand, feedbackCommand, shareCommand, copyCommand, collectionCommand, faqCommand, languageChangeCommand, downloadCommand and buyVipCommand. Five do not: boundView15Command, boundView18Command, boundView19Command, boundView22Command and boundView27Command are bound to mboundView15, mboundView18, mboundView19, mboundView22 and mboundView27. Their names come from view positions rather than behaviour. The dated binding, FragmentMine20260113BindingImpl, reads the same MineViewModel through a different set of names, such as onItem15Click, onItem8Click and onPrivacyOneClick.

The fix is to give the view model one set of descriptive command names and have both bindings read them. For this fragment that means history, settings, account and privacy commands for the four position-named ones. The dated binding moves onto the same vocabulary, including the names this fragment already uses (copy, language change, download, feedback, service, share, collection, faq). I prefer renaming over keeping the old names as aliases: two fields pointing at one command would invite drift, and a clean rename lets the compiler find every stale reference. I am leaving boundView27Command alone for now. It is unclear which action it stands for, and guessing would risk binding the wrong row.

The mapping has to stay exact. mboundView15 gets the history command, mboundView18 settings, mboundView19 account and mboundView22 privacy. I still need to check this against the layout XML and the view model's current handlers, so that no row's behaviour changes. Only the names change here. The null-view-model path still leaves every local null, and the last argument to onClickCommand stays false for these calls. The dated binding needs the same care, because its item-numbered handlers have to land on the right semantic commands.

Other places have to change with this. MineViewModel must declare and initialise the renamed fields. Both layout XML files must reference the new names, since the binding classes follow them. Anything else in the project that touches the old field names, such as other fragments or tests, probably needs a look too. A search for the old identifiers should come back empty afterwards, apart from boundView27Command.

For tests, a build is already a strong check, since a missed field reference will not compile. Beyond that, a UI or binding test should tap each of the four rows in this fragment and assert that the matching command fires: history, settings, account and privacy. The same check should run on the dated layout's rows, so that the renaming cannot silently swap two actions.